Asset paths such as the prologue page images, the touch hint sprite, the notify background and the action sound are written out as string literals in every scene that uses them. The same path appears separately where a bitmap is loaded, put in the image bank, drawn and released. A typo in any one of those places fails quietly: the bank lookup returns null, the draw is skipped or a release misses. I want each asset path defined once and referenced everywhere by name, so that moving or renaming an asset means one edit and every use stays consistent.

In SceneProlog the prologue pages are keyed in the image bank by the string "images/prolog/" plus the page number. The file path is that same prefix, page number and ".jpg". onLoaded puts page 0 this way. The draw code checks the bank and draws pages 0 to 5 under that key. The page-advance code releases intropage - 1 on both the finishing branch and the normal branch, and puts the next page only on the normal branch. The touch hint is drawn from "images/sprite/touch.png". None of these strings is shared, so a key that drifts between put, get, draw and release would only show up as a missing image or a bitmap that never gets freed.

I plan to route all of them through a shared path holder in the diet package, GameResourcePath. I'll use a prefix constant for the prologue folder rather than one constant per page. That way the page number is still appended at runtime and ".jpg" is added only when loading the file. The bank key stays without an extension, which is how it is keyed today. I could have made a helper that builds the full key, but a plain prefix keeps the edit mechanical and the key strings the same as now. I also simplify the odd "(intropage)" parentheses while I'm at it. The "(intropage - 1)" parentheses have to stay, because without them + and - would act on a String.

The other scenes need the same treatment: SceneNotify, SceneLogo, SceneMainMenu, SceneAfterPlay and WebActivity. They cover images, texts and the action sound. Every constant must keep the literal value it replaces, including whether it carries an extension. SceneNotify and SceneLogo use the full ".jpg" path as the bank key, while the prologue keys omit it. Mixing these up would break the bank lookups.

For testing, I'd check that the constants equal the former literals. I'd also step through the prologue: page 0 loads and displays, each touch loads the next page and releases the previous one, and the final page releases and navigates. I should also confirm the touch hint still blinks, and that the notify, logo, menu and result screens draw and play sounds as they did before.